When a collage is saved, each photo's blur and vignette settings come out swapped: blur strength shows up as vignette and vignette strength as blur. The live preview has the same mix-up. Saved collages should apply exactly what the user set for each photo. The save step should also go through the app's current beauty-smoothing and emoji-loading helpers, not the old call names.

In the collage save path, each bitmap is handed to the filter renderer with its filter, strength and brightness. Then `vignettes[i]` goes to `setBlurStrength` and `blurs[i]` to `setVignetteStrength`, so the two effects trade places in the output. `FilterSurface` had the same crossing, and a comment there asked that the two places be kept consistent. That is why the bug looked intentional. I am straightening both places together: if only one changed, the preview and the saved collage would disagree. The fix is to pass each array to its matching setter. Swapping the arrays further upstream would only hide the problem.

The beauty pass now calls `BeautyUtil.beautifyBitmap`. That method modifies the bitmap in place and requires it to be mutable. It returns early when the level is 0 or below, and the caller still skips it unless beauty is above 0.01. I need to check that every bitmap is mutable by the time that block runs. The emoji loop copies immutable bitmaps, but that copy only happens when emojis are present, so the non-emoji path still needs a look. Emoji bitmaps now come from `collage.loadSampledBitmap`, and I should confirm it returns a bitmap of usable size. A test should render one collage cell with only blur set and one with only vignette set, then check that each effect appears alone.